The Toodledo sign-in page always opens against the fixed production server, even when token exchange and account lookup are pointed at a configurable server. The OAuth login page should follow the same configured base URL, so that authorization and token calls reach the same server.

Today ToodledoOAuthActivity builds its start page from the AUTH_URL constant and then appends response_type, client_id, state and the other query parameters. Meanwhile the token and account requests in ToodledoAuth are being switched to ToodledoNetUtils.getBaseUrl(ctx). So the user could authorize against one host and then exchange the code against another, which would probably fail. I want the login page to honour the same base URL.

The least disruptive way is to keep AUTH_URL as is and swap its ToodledoURL.BASE_URL prefix for whatever getBaseUrl(this) returns. That keeps the path part of AUTH_URL in one place, and I don't have to split it into a base and a path. It does mean AUTH_URL has to actually start with BASE_URL, and the configured base has to end the same way BASE_URL does (the trailing slash). I still need to check both. If AUTH_URL doesn't contain BASE_URL, replace quietly does nothing and the page stays on the default host. A test should pin down that a configured base produces a start URL on that host with the auth path and the query parameters still intact.